The change-order apply screen still looks up its row-action layout and views through a separate `ResourceIds` holder instead of the app's generated `R` class. The rest of the app is moving to `com.talritix.assistant.R`, so this screen should resolve its layout and view ids the same way and keep compiling and behaving as it does now.

In `ChangeOrderApplyActivity`, each bind inflates a fresh actions view from `ResourceIds.Layout.orderRowActions` and finds `tvTag` and `tvOption` through `ResourceIds.Id`, importing `resources.ResourceIds`. That indirection is what the wider migration is removing: `ChangeOrderBaseActivity` and other screens are switching to `com.talritix.assistant.R` in the same pass. I swap the import and point the inflate and both `findViewById` calls at `R.layout.orderRowActions`, `R.id.tvTag` and `R.id.tvOption`. I keep the same resource names rather than renaming anything, so the bind logic, the `reset()` ordering and the visibility rule (shown only when `commitOrderModify` equals "2") stay as they are.

The risk is that `R` may not actually define these names. `orderRowActions` is camel-case, which is unusual for an Android layout file name, so I still need to check that `R.layout.orderRowActions` and the two ids exist. Anything else in this file that uses `ResourceIds` also needs a look. A test should inflate a row and confirm that both text views resolve and that the button's visibility follows the flag.